The ba cây and liêng test class starts its own game server, launches the midlet and walks through login (user "an", password, gender screen, city screen) in its own class setup, then closes the server afterwards. This setup is likely repeated in other test classes. It should come from a shared logged-in base instead of being copied into every test.

Right now BaCayLiengTest has a static GameServer field and a @BeforeClass method, logIn. It creates the server on port 0, serves it on a new thread and points the bem.server property at localhost and the chosen port. It then starts Midlet, types "an" on net.norvovo.LoginScreen, presses DOWN, types "matkhau", presses FIRE, and waits for unnamed.GenderSelectScreen and then unnamed.CityScreen. A @AfterClass method closes the server. None of this is specific to ba cây or liêng, so any other test that needs a logged-in client would have to copy it.

I'll have the class extend LoggedIn. I expect that base class to do the same startup, login and shutdown, but I still need to check that it reaches CityScreen with the same user "an" and closes the server. The tests rely on "binh" joining as the second player and on "an" being the logged-in user. The DOWN constant is now only used for login, so it may no longer be needed here; I'll leave it and the other key constants in place. Once the setup is moved, the existing test methods should run unchanged and still pass.